Every `ApiUtil.executeApi` call, and the request-type switch inside it, uses bare numbers: 1 for a GET request and 2 for a POST. A reader has to open `ApiUtil` to learn what the second argument means. I want the request type to be readable at each call site.

Today `executeApi` switches on `httpMode`. Case 1 builds an `HttpGet` from `basicURL`, `subURL` and `paraString`. Case 2 builds an `HttpPost` from `basicURL` and `subURL` alone. In this activity, both the address lookup (`getMemberBuyaddress`) and the default-address update (`updateMemberBuyaddress` with `addrID`) pass 1. Elsewhere, calls such as `rechargecard`, `insertMessageInfo` and `updateMemberPass` pass 2.

I'll put named constants on `ApiUtil` and use them both in the switch cases and at every caller. I'm choosing constants over an enum because the parameter stays an int, so any caller I miss still compiles and behaves the same. The constants must be compile-time `static final` values so they are legal as `case` labels. Their values must stay 1 and 2, so every request keeps its current method and URL. Calling `updateMemberBuyaddress` with GET is left as it is. The callers are spread across many activities, so I need to find every literal 1 and 2 passed to `executeApi`, not just the ones here. A test should confirm that GET still appends "/" plus the parameter to the URL, and that POST still sends the JSON body.